Every Robolectric test class that touches location has to declare the Tencent location shadow itself, and a class that forgets it runs against the real location SDK. Location listeners registered in one test can also still be around in the next. Every test should get the shadowed location manager, and each test should start with no leftover listeners.

Today ShellTestBase carries @Config(shadows = ShadowTencentLocationManager.class), and CompanyPageJobsTest, ShopPageJobsTest and CompanyListsJobsTest repeat the same annotation. I could keep it on the base class, but not every test extends ShellTestBase, so the annotation would still be needed class by class. I'd rather register the shadow once for the whole test suite, probably in the project-wide Robolectric configuration; that file still needs a look. Then I can drop the annotation and the imports it needed, Config and ShadowTencentLocationManager, from these classes.

With the shadow always active, the listeners it keeps are probably static, which would carry them over from test to test. AppTestSupport.closeScreens already ends the test's screens and calls removeAllStickyEvents, and the teardowns probably go through it, so it is the right place to add a call to ShadowTencentLocationManager.reset(). Its Javadoc should also say that it drops the location listeners. A test should check that a class without the annotation still gets the shadow. It should also check that a listener registered in one test gets no location update in the next.